On the maintenance, beauty and spray order screens, a customer can pick a store, book a time slot, and then switch to a different store. The booked slot stays on the screen and is sent with the order, but it was only checked against the first store's bookings. At the second store that slot may already be taken or not offered, so the order carries a time nobody confirmed. When the store changes, any chosen time should be cleared. The customer then has to pick a time again for the new store before submitting.

Each submit-order activity (BYSubmitOrderActivity, MRSubmitOrderActivity, SpraySubmitOrderActivity) handles the store picker's result by updating the shop name, distance and shopId, or in the spray case by calling setShopData. None of them touches mTvTime or the time field. A slot booked earlier therefore survives a store change, both on screen and in the data the screen submits. The slot was chosen while the previous shop was selected, so it probably says nothing about the new shop's availability.

The simplest fix is to clear the choice at the point where the shop changes. In each store-result branch I will reset mTvTime's text to empty and set time to "". I could instead re-validate the old slot against the new shop, but I don't know that such a check exists, and it would add a lookup to every store change. Clearing the slot matches how the screens already behave when no time is chosen: the submit path appears to show "请选择预约时间" when the time is empty, and the test will confirm that. Picking the same store again also clears the slot. That costs the user one extra tap but keeps the rule simple. The three activities each need the same two statements in their result handling.

For the test, the pickStore helper in the test class always clicks row 0 of ShopSelectActivity's lv_shop. I will give it a row parameter and pass that row as both the position and the id to performItemClick. The existing callers will pass 0. The maintenance flow should then pick store 0, apply the coupon, and book tomorrow. It then reopens ll_address and picks row 1. At that point it asserts that tv_time reads empty and that tapping btn_submit toasts "请选择预约时间". After booking again, submitting should reach PayActivity as before.

One thing to check is that the store list in the test fixture has at least two entries. The helper only waits until the count is above zero, so clicking row 1 assumes a second row exists. The spray path's setShopData already runs on each pick, so the reset goes right after it.